The ranking code in the Paihang class is hard to read because several names say nothing about what they hold. The request method takes a bare `t` for the ranking type. Both list-parsing blocks call the server's ranking array `ret1`. The adapter's `getItem` and `getItemId` take `arg0`. Anyone reading or extending the leaderboard has to work out what each one means. I want these names to describe their contents. Behaviour must not change at all: the same request is sent, the same entries are parsed, and the same rows are shown.

At present `getinfolist(int t)` only sends a request when `caozuojiange` is 0. It sets that flag to 1 and builds a JSONObject with "m" set to "rklist", "head" set to "get" and "type" set to `t`, then sends it through `Login.ins.Send`. The doc comment above it says at most one request goes out per 300 ms. There are two handlers for the response, and both do the same thing: clear `listarray_quest`, read the "list" array into `ret1`, loop over it, and for each item take name, idx, ceng and isme to fill a map. The adapter's `getItem` and `getItemId` take `arg0` and ignore it, returning null and 0.

Nothing is broken. The problem is only readability. `t` is the value sent under the "type" key, so I rename the parameter to `type`. `ret1` holds the server's "list" array, so `list` is the obvious name in both parse blocks. For the adapter methods, `position` is the usual parameter name for these adapter overrides.

I thought about pulling the two nearly identical parse loops into one helper, since the code clearly invites it. I'm leaving that alone for now. The first block also updates `mmsg_ago1`, the blocks may differ in parts I'm not touching, and I want this to be a pure rename that anyone can check at a glance. Renaming `caozuojiange`, `zc` and `map` would also help, but those are probably fields that other code in the class uses. Changing them means checking every use, so that belongs in a separate pass.

Each rename stays inside its own method or block. In the two parse blocks `list` is a local declared inside each block, so neither one clashes with the other. In `getinfolist`, `type` is only used in the `zc.put("type", type)` call, and the string key stays the same. Callers pass the value by position, so no call site needs to change. Renaming the adapter method parameters doesn't affect overriding. A test should check that the outgoing JSON for a given type is unchanged. It should also check that a "list" response still gives the same "djie" and "jl" values, for example "No3.A" and "12层" for idx 3, name A and ceng 12.